The spark boss and its turret code are harder to read than they should be. The boss constructor calls its argument a level although it is passed straight through as a type. The image-loading step goes through two temporaries with unclear names. The phase-3 turret spread is written as an unexplained radian literal that only a comment identifies as 70 degrees. The code should state its own meaning, so that the next person tuning the boss or its turrets can follow it. Gameplay must stay exactly as it is.

In the `SparkBoss` constructor, the int argument is named `level` but is handed directly to the superclass constructor after 770, 304, 304. Its role there is probably a boss type rather than a difficulty level, since difficulty is decided separately from the stage number (`hardMode` when `getStage()` is 9). I will rename the parameter to `type` to remove that confusion. Next, the loader returns a 2D array into `mImages1`, and only row 0 is kept as `mImages`. I will index `[0]` inline and call the result `frames`, which says what the strip holds. The loop that resizes each frame to 96 and fills the three `SparkTurret.images` rows (raw, `filter`, `filterBack`) keeps the same logic and only uses the new name. The array stays sized `[3][frames.length]`, and the comments about phases 1 to 3 and the tick % 4 frame requirement stay.

In `SparkTurret`, phase 3 fires two shots at `rad` ± 1.2217304763960306. A comment explains that this number is 70 degrees. I will write it as `70*Math.PI/180` so the degrees are in the code and the comment can be shorter. I considered a named constant, but the expression next to its comment is clear enough for a single use. The computed double may differ from the literal in the last bit at most, which has no visible effect.

Nothing outside these spots needs to change, because the constructor signature keeps the same position and type of argument. To check, a test should confirm that the three turret image rows are still filled with 96×96 frames, and that phase-3 shots still leave at about ±70 degrees, with the sound tied only to the first shot.